The TrueSpeed tests cover adding, picking and deleting test profiles, but nothing checks what happens when an existing profile is edited. A user can long-press a profile, choose Edit, change the download CIR and save. That path is untested, so a regression that leaves the saved rate stale, or that drops the Wi‑Fi CIR warning after the change, would pass unnoticed. The wanted outcome is a test that edits a profile's download CIR and checks that the circuit diagram shows the new rate and that the Wi‑Fi CIR warning appears.

The test class has a helper, deleteRow, that long-presses a row of a ListView through showContextMenuForChild. It then takes the latest dialog as an AlertDialog, scans its list for the entry whose text equals the Delete string, and clicks it. It is used for the location list and for the profile list. I now need the same long-press flow to reach Edit. The only part that is specific to Delete is the string it compares against. Writing a second helper that differs by one resource id would duplicate the loop, so I will generalise this one into contextItem(list, position, title), where title is a string resource, and update the two existing call sites to pass R.string.delete. Their behaviour stays the same.

For the new check I will add it to the profile test after the stop-test assertion and before the deletion block. That block picks row 0 and deletes it, expecting "Business 100/100" to become selected, so editing first leaves that part untouched. I open Edit on row 3, then take ShadowDialog.getLatestDialog() as the profile editor. I set ts_profile_down_cir to "180" and press add_profile_add.

The test should pin down two things. First, the value entered in the dialog is in Mbps and is stored in bps, so the circuit diagram's state.config.profile.downloadCIRbps should read 180_000_000. Second, texts() should contain ts_wifi_cir_warning, which I expect 180 Mbps to trigger. This check also implies that editing a profile leaves it selected or makes it selected. If row 3 is not the active profile at that point, the assertion would fail, so I need to confirm that behaviour as I write it. One more caveat: contextItem assumes the row is visible when it subtracts getFirstVisiblePosition, so row 3 must be on screen under the tablet qualifiers.